The login contract's view callbacks have misleading names. showLoginError actually opens phone binding for a third-party login, and onLoginComplete actually fires when a verification code has been sent. The names and docs should say what really happens, so that readers and implementers aren't misled.

Today the View in LoginContract declares showLoginError(int code, String message, String codeType) and onLoginComplete(), and the interface doc talks about success, error and completion. The presenter uses them differently. On a -200 state code it calls showLoginError with auth_type, oauth_param and openid, and then calls showError(msg) as well. After getPhoneCode succeeds it calls onLoginComplete. In LoginActivity, showLoginError builds a bundle for the bind-phone screen, and onLoginComplete starts countTimer when the timer is not null. The parameter names in the contract and the doc describe none of this.

I rename the methods to openBindPhone(authType, oauthParam, openid) and onCodeSent(), and I rewrite the interface and method docs to match. Only the names change, with no change to behaviour, so the signatures keep their int and two String types. The presenter calls, the activity overrides and the countdown comment in the tv_getcode case all need the new names. Any other implementers of the View interface probably need the same rename and still need a look. Since the existing behaviour stays the same, there is nothing new to pin in a test. A compile check covers the rename.